The scroll task in the wheel view calls WheelView methods whose names are unreadable symbol strings. That makes the stop-scrolling and loop-mode checks impossible to follow or maintain. Give these methods descriptive names so the scroll logic reads clearly, with behaviour unchanged.

WheelScrollTask's run step decides whether to stop. It stops when the remaining distance is at most 1, and also when a non-looping wheel has moved past the first or last item's offset. To stop, it calls a WheelView method with an unclear name and then sends message 3000 to the handler. The loop check also goes through an opaque method name. From how they are used, one method cancels the running scroll and the other reports whether the wheel loops. So I am renaming them cancelScroll and isLoop. A rename is enough. Nothing about the logic needs to change: the bounds comparison, the revert of stepSize and the early return all stay the same.

The real work is in WheelView. The methods are declared there, and every other caller across the project has to switch to the new names too, probably including other timer tasks and gesture handlers. Nothing should be left calling the old names. A test should check that a non-looping wheel scrolled to or past its top or bottom bound reverts to its previous offset, cancels, and sends 3000. It should also check that a looping wheel keeps scrolling through those bounds.